WebViewController sets the WebView layer type and cache mode with bare integers such as 1, 2, 0 and -1. Only some of them carry comments naming the Android constant they mean. That makes the setup hard to read and easy to get wrong when someone edits it. I want these calls to say plainly which Android mode they pick, with the runtime behaviour staying exactly the same.

Two places in WebViewController use raw Android mode values. The layer setup calls HardwareUtils.setLayerType with 1 when forceEnableSwLayer is set. Otherwise it uses 2 when the "webviewhardware" preference is on, and that preference defaults to true. The cache setup in applyWebViewFeature calls setCacheMode with 0 below SDK 11 and -1 otherwise when feature 16 is supported, and 2 when it is not. Two of these already have comments saying what the number means. That shows the numbers alone are not clear enough, and the other call sites lack even that. I will use the framework constants. For layers that is View.LAYER_TYPE_SOFTWARE and View.LAYER_TYPE_HARDWARE. For cache mode it is WebSettings.LOAD_NORMAL, LOAD_DEFAULT and LOAD_NO_CACHE. I will also drop the comments that only repeated those names.

This must not change behaviour. The Android values are LAYER_TYPE_SOFTWARE = 1, LAYER_TYPE_HARDWARE = 2, LOAD_NORMAL = 0, LOAD_DEFAULT = -1 and LOAD_NO_CACHE = 2, so every call gets the same number as before. LOAD_NORMAL is deprecated, but it is the correct name for 0 on the pre-11 branch, so I keep that branch as it is. WebSettings is already used in this file for MIXED_CONTENT_COMPATIBILITY_MODE. I still need to check that android.view.View is imported. There is no new logic to test, so a compile check and a quick look at the branches should be enough.